The ship detail screen's binding still calls the old getters for vessel name, vessel number and validity date, which the reworked ship detail model no longer has. The screen should bind to the model's current accessors so it builds and shows vessel, ship type and validity correctly.

Right now the binding fills shipDetailVesselName, shipDetailVesselNo and shipDetailValidUntil from getVesselName(), getVesselNo() and getValidUntil(). The model behind shipDetail now names these by its wire keys, so the accessors to call are probably getVessel(), getShipType() and getYxq(). I could add the old names back to the model as aliases, but the archives detail binding is being moved to the new names as well (getStartCity, getShipType, getShipLength, getLinkNo). Keeping one naming scheme is simpler than keeping two.

I will only change the getter calls. The local variable names and the "read shipDetail.…" comments stay as they are, so the rest of the binding's dirty-flag and setText wiring does not change. One thing to watch is the slot still called VesselNo. It will now hold the ship type, so I need to check the layout label next to it. A null value from any getter still passes through as it did before. A test should bind a model with three distinct values and check that each one lands in the right view.